The list adapters are hard to read because their local names don't describe what they hold. The row data map is called `song` even though these rows are denominations, tickets, schedules and redemption history. In the denomination adapter, the views are named `coltgl`, `colitem` and `nomcol`, which say nothing about what they show. Clean these names up so the adapters describe their own contents. Rows must render exactly as they do now.

Right now `DenominationAdapter.getView` inflates `listmodelnominal` and looks up three views. `coltgl` holds `txtnominal`, `colitem` holds `iddata`, and `nomcol` holds `container1`. It then fills the two text views from a `HashMap` called `song` using the keys "nominal" and "itemId". If `selectedIndex` equals the position, it applies `main_text_color` and `btn_nominal`. Otherwise it applies `darker_gray` and `btn_nominal_def`. The `song` name looks like it was copied from an unrelated list example, and the same leftover appears in `RedeemHistoryAdapter`, `TicketListAdapter` and `ScheduleListAdapter`.

My plan is to name each local after the view ID it points at: `nominal`, `iddata` and `container`. The map becomes `item` everywhere. I'm not reaching for a ViewHolder or a typed model, because this is a rename and the behaviour should stay identical. The map keys and resource IDs must stay exactly as they are.

In the sibling adapters I'll also tidy a few things while I'm there. I'll drop the redundant `findViewById` casts and remove a duplicated `setGravity(Gravity.CENTER)`. I'll fold the odd/even background into a ternary, keeping it 0 for odd positions and `listb` for even. Any test should check that the selected and unselected colours and backgrounds are unchanged.